On the cycle screen, un-favoriting a cycle that is already a favorite does nothing. The favorite toggle that should remove it runs no job, because the screen never tells its event handler which favorite to remove. Users should be able to remove a cycle's favorite from the cycle screen, and see the outcome on the snackbar, the same way they can add one.

Right now CyclePresenter builds app.comment.ui2.ScreenEventHandler with null in the filter-state slot. The comment next to that call says as much: no cycle filter value is kept, so ChangeCycleScope without reset starts no job. The handler's job for that event needs a favorite id to delete when reset is false. With null it has nothing to act on, so removal can never happen. Adding, the reset=true path, works without that state. The presenter already holds favoriteInfo, so the fix is to pass its favoriteId in, wrapped in a lists.CycleFilterState, whenever favoriteInfo and its favoriteId are both non-null. Otherwise it stays null, which keeps the no-job behaviour for cycles that are not favorites.

The sink is remembered in a composer slot and rebuilt only when its inputs change. I have to add composer.f(favoriteInfo) to the sinkChanged check. If I don't, a sink created before the favorite loaded, or after it changed, keeps a stale or missing id. The comment also needs rewriting so it describes the new state. A test should check that ChangeCycleScope with reset false deletes the current favorite's id once favoriteInfo has one. It should also check that the event still does nothing when there is no favorite, and that a later favoriteInfo update reaches the handler.